The recoverable item stack handler still carries a helper for emptying its inactive slots and returning what they held. It looks unused and adds surface that has to be kept correct. I want it gone so the handler exposes only what the block entities actually rely on.

Today `recoverInactive` walks the slots from `getActiveSlots()` up to `getSlots()`. Inside a `withChangeBatch`, it copies each non-empty stack into a list, sets the slot to `ItemStack.EMPTY`, and returns the list. It is a public entry point, so before I delete it I still need to search the project for callers: block entities, menus, drop logic and tests. It is probably dead, but a leftover call site would break the build. It is the only user of `ArrayList` and `List` in this file, so those imports go with it. `IntSupplier` and `Predicate` stay.

I am not changing the batching helper or the change-notification path that ends in `changed.run()`. Removing the method should not alter how active and inactive slots behave otherwise. If a test exercises `recoverInactive` directly, it goes too. Otherwise the check is that the module compiles and the existing handler tests still pass unchanged.